The live player destination is declared twice: once in the TV navigation graph and once in the phone graph. Each copy has its own route pattern with the stream, cat, back, cs, ce and ct query arguments and their types and defaults. The two can drift apart, and then a link that opens the player on one form factor would break on the other. Both graphs should share one definition of the live route and its arguments so they always match.

Right now MobileNav inlines the full "live/{accountKey}?stream=…&ct={ct}" pattern with six navArgument entries: stream as Int defaulting to 0, cat and ct as nullable Strings defaulting to null, back as Bool defaulting to false, and cs and ce as Longs defaulting to 0L. AppNav repeats the same pattern and list for LivePlayerRoute. The definitions are identical today. Nothing enforces that, though, and callers build routes through liveRoute, which is defined next to AppNav. If someone adds a parameter to one graph and forgets the other, navigation on the phone or TV side fails at runtime.

I'll move the pattern string and the argument list into AppNav's file as internal values, next to liveRoute, and have both graphs reference them. The destinations' content stays different: SafeTopDestination on mobile, LivePlayerRoute on TV. So I'm sharing only the route and arguments, not the whole composable call. A shared helper that registers the destination would need a content parameter anyway, and it adds little over two short one-liners. Keeping the arguments in a list value is fine because navArgument produces plain data, and the list can be reused by both graphs.

MobileNav needs imports for the two new names from com.solrivia.app.ui.nav. Its explanatory comment about defaults can stay, and I'll attach a similar comment to the shared list. The navArgument and NavType imports in MobileNav may become unused, so I should check them. A test should assert that "live/<key>" alone resolves with all the defaults, and that a route built by liveRoute matches LIVE_ROUTE in both graphs.